Opening Reward History from the calendar briefly leaves the calendar on screen with no working session, so clicks there during the async load aren't cancelled and can take items. Refreshing the calendar can also land on the wrong page. Clicks should stay locked, and refresh should show the page on screen.

Right now RewardHistoryGui.open registers the HISTORY session at once, while the records load asynchronously and the inventory opens later on the main thread. The session then points at an inventory that isn't on screen. Meanwhile the calendar stays visible, and its clicks no longer match a GUI session, so they aren't cancelled. DailyMissionsGui has the same shape. The fix is to move openSession into the scheduled task, right before player.openInventory. That way the old GUI keeps its session until the new one actually opens. I also need GuiListener.onInventoryClose to close the session only when the closing inventory is the registered one. Otherwise the old GUI's close, which fires after the new open() has registered, would wipe the new session.

The calendar's refresh reads getEditorPage, which is a shared field. So each paged GUI, including history, should set it to the page it opens. Then a refresh after a claim shows the page the calendar actually has. A test should move between calendar, preview, history and back across two rounds. It should assert every click is cancelled, including a click during the history load, and that the hand item stays put.